The popup view-binding classes each call their own helper package for view lookup and debounced clicks. ChatLeftTimesPopup_ViewBinding uses binding.ViewLookup and binding.DebouncedClickListener. Its siblings use binding.ViewFinder, app.binding.ViewFinder, and an unclear l1 package. These helpers are meant to be copies of the Butter Knife runtime the classes already depend on through Unbinder. The duplication is inconsistent and hard to maintain. All binding classes should use the library's own lookup and click-debounce support, with no change in which views are bound, which handlers fire, or how missing views are reported.

Today ChatLeftTimesPopup_ViewBinding already implements butterknife.Unbinder. Everything else it needs comes from a local binding package. ViewLookup.findRequiredViewAsType fills the ten plain fields, from ctlContainer through tvUseNowDes. ViewLookup.findRequiredView and ViewLookup.castView handle the cancel button, which is both a field and a click target. The buy button has no field, so it gets only findRequiredView. Both clickable views get an anonymous DebouncedClickListener that overrides doClick and calls doClose or doBuyVisitP.

The problem is that this local package is a parallel copy of code the project already pulls in with Butter Knife. The same copy turns up in other binding classes under different names. BuyChatTimesPopup_ViewBinding uses l1.e_2 and l1.c_2, with methods f, e, c and b. BuyVisitPGPopup_ViewBinding uses binding.ViewFinder. RetainVipPopup_ViewBinding uses app.binding.ViewFinder. Four copies of one behaviour, each spelled differently, is exactly what Butter Knife's internal Utils and DebouncingOnClickListener exist to avoid.

My plan is to point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the structure alone. The method names match one to one: findRequiredViewAsType, findRequiredView and castView keep the same argument order of view, id, description and class. DebouncingOnClickListener's abstract method is also doClick(View), so the overrides keep their bodies. I'd rather not fix only the imports in one file, or write a shared local helper. Either would keep a forked copy alive when the library's version is already on the classpath. Using the library directly also matches how the Unbinder import is already handled.

The risks are about behaviour parity. The description strings, such as "field 'tvCancleBtn' and method 'doClose'", are passed through unchanged. They still name the field and method when a lookup fails, and the library's Utils builds its error message from them. The local helpers probably behaved the same way. I should still check they didn't add anything special, for example a different debounce window or error text, that callers or tests rely on. Assignments to viewCancel and viewUseNow stay where they are, so unbind can still clear the listeners. I also need to confirm the Butter Knife dependency in the build exposes the internal classes at runtime, not only at annotation-processing time.

The same swap is needed in BuyChatTimesPopup_ViewBinding, BuyVisitPGPopup_ViewBinding, RetainVipPopup_ViewBinding and the other binding classes still on a local helper. In the l1 case the overridden method b also has to be renamed to doClick, or the anonymous class won't compile against DebouncingOnClickListener. Once nothing imports the local packages, they can probably be deleted, but I'll search the project for remaining references before removing them.

A test should inflate each popup's layout and bind it. It should check that every field is non-null and of the declared type, such as CircleImageView for ivLeftHead and ivRightHead. It should check that clicking the cancel view calls doClose once and clicking the buy view calls doBuyVisitP once. Two rapid clicks should produce one call, which pins the debounce. After unbind, clicks should do nothing. A layout missing one id should throw, with the quoted field name in the message.